In SplashOpenAdManager, only some event-name properties (failToLoadEvent, loadEvent) are exposed to Java as plain fields. The show, fail-to-show, dismiss, impression and click names are reachable only through getters and setters, so Java callers must mix two styles. Those five should be plain fields too. The splash ad's log messages should also come from a formatter of its own rather than the shared text one, while the text stays the same.

Today the class imports com.selrabex.fotoaikeyboard.text.MessageFormatter directly, and of its event names only failToLoadEvent and loadEvent carry @JvmField. Java code sees showEvent, failToShowEvent, dismissEvent, impressionEvent and clickEvent only through accessors. I'll add @JvmField to those five to match. I'm leaving requestEvent as it is for now, so it keeps its accessors. Changing the field annotations changes what Java sees, so any Java callers still using getShowEvent or setClickEvent and the like probably have to switch to direct field access. They need a look.

For formatting, I'm pointing the import at utils.MessageFormatter, a thin splash-specific wrapper that delegates to text.MessageFormatter.format, so the log text is unchanged. I'm not using the sibling util.MessageFormatter because that one is meant for the native ad loaders. The wrapper's method is named formatMessage, not format, so every formatting call in this class probably has to be renamed. A test should check that the splash log strings are unchanged and that Java can read and assign the five event fields directly.